Two Twitter problems need fixing. In the post dialog, a message longer than 140 characters still leaves the send button enabled, so an over-limit message can be sent. During sign-in, the authorize page never loads in the web view. The button should stay off when the message is over the limit, and sign-in should get through the authorize page.

Both compose watchers, ComposeDialogWatcher and PostDialogWatcher, disable the button in the over-limit branch. A later check then sets the button's state again from one condition only: empty text means off, and anything else means on. For an over-limit message that later check re-enables the button. I'll fold the over-limit condition into that final check, so a negative remaining length or empty text turns the button off. A separate early return would also work, but it would split the button's state across two places. In TwitterWebViewClient, the authorize test uses startsWith("authorize"). A full URL never starts with that word, so the authorize page is always blocked from loading. Checking whether the URL contains "authorize" fixes that, and the callback still takes priority because it is tested first.

The tests should pin down both outcomes. After 141 characters the button is disabled. The client's shouldOverrideUrlLoading returns false for a full authorize address, so the page loads, and the callback redirect is still taken over.